The document-info service casts every parameter it reads from the workflow context to String, even though the accessor already returns a String. The casts are noise. They make the parameter handling for the document id, clone flag, metadata-update flag, name, subject, retrieve-initial-doc-id flag, correlation flag and content type harder to read, and they trigger redundant-cast warnings. The same kind of clutter turns up elsewhere in the codebase. I'd like these redundant casts gone so the code reads cleanly and compiles without the warnings, with no change at all to what the service does.

Right now GetDocumentInfoService reads each input through wfc.getParm and wraps every call in a (String) cast. This covers DOCUMENT_ID, DO_CLONE, METADATA_UPDATE, NAME, SUBJECT, RETRIEVE_INITIAL_DOC_ID, "CORRELATION" and CONTENT_TYPE. The results go into String locals such as tmpStr, doClone, dName and retrieveInitialDocIdStr. Those locals then drive the service's decisions: a non-empty DOCUMENT_ID replaces the primary document, a case-insensitive "true" enables metadata-only mode, a non-empty name or subject is applied only in that mode, and so on. The casts add nothing because getParm already yields a String. If it didn't, these assignments would not compile once the casts are dropped, and that compile failure is the check I'll rely on.

The fix is to drop each cast and leave every assignment target and condition alone. I'm keeping this mechanical. I could also tidy the surrounding checks, for example replace toLowerCase().equals("true") with equalsIgnoreCase, or fold the null-and-empty checks into a helper. But that would mix behaviour-adjacent edits into a pure cleanup and make it harder to review. Case-handling subtleties such as locale-sensitive lowercasing stay exactly as they are.

Edge cases are about what must not shift. Null returns still flow into the same null checks. Empty strings are still treated as absent for DOCUMENT_ID, the name and the subject. The correlation flag is still an exact, case-sensitive "true". Removing a cast to the same static type never changes runtime behaviour. The one thing a removed cast could have done is throw a ClassCastException on a non-String value, and that can't happen once the compiler confirms the declared return type is String. I still need to confirm that getParm's signature returns String and not Object.

The same cleanup is worth applying to similar spots in other classes, which the shared warnings make easy to find. In BPMovingService, Properties.getProperty already returns String. In CertificateInstanceXOM, attributes.getString is already typed and nvp.elementAt already gives a NameValue. In ConsumerTask, the generic Iterator<String> and list get calls already give String. In ServicesControllerImpl there is a doubled array cast. I'll sweep those too. No new tests are needed for behaviour. A clean compile with the redundant-cast warnings gone is the main check, and existing tests for the service's parameter handling should pass unchanged. If coverage is thin, a test should at least pin down that DOCUMENT_ID overrides, metadata-only name and subject updates, and the retrieve-initial-doc-id "false" switch behave as before.